The download click handler on the anime details screen still points at the old `app.easyplex` package locations for `EpisodeItem` and `DialogUtils`. It also uses unclear class names for the permission request and for the quality dialog builder. Those references should use the current package paths and the standard AndroidX names the rest of the project is moving to. The goal is for the handler to build and read cleanly, with no change in what the user sees.

When the user taps download, this listener checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it requests it through `i.i.c.b.a` with request code 0 and returns, so the user has to tap again afterwards. If it is granted and `CommonHelpers.getConfigFlag` returns 1 with a non-null access token, it builds a dialog with `i.b.c.f_2.a_2`, sets the title to `R.string.select_quality`, and sets `alertParams.m` to true. Related files are moving `DialogUtils` to `app.util`, and another `DownloadClickListener` already switches to `app.util.DialogUtils`. Those same files replace these two opaque names with `androidx.core.app.ActivityCompat` and `androidx.appcompat.app.AlertDialog.Builder`. This file has to follow, or it will point at packages that no longer match; `EpisodeItem` probably moves to `app.data.model.episode` along with them.

The subtitle callbacks import `AlertDialog` at the top of the file. Here the old code wrote both calls fully qualified inline, so I will keep that style and swap the names in place, which leaves the import block untouched apart from the two moved paths. The calls `builder.d`, `builder.a`, and `ActivityCompat.a` keep their current member names. I still need to check that the new types resolve to those same members. Behaviour should not change. A check should confirm that the file compiles, that a denied permission still triggers one request with code 0 and returns early, and that the granted path still shows the quality picker.